The image-loading chain in the sticker item adapter is hard to read and maintain: its RxJava calls and scheduler lookups go through short, unclear names that do not say what they do. I want it written with the standard, readable RxJava 3 API. Nothing should change in behaviour: same threading, placeholder timing, url handling and cleanup of subscriptions.

Right now `loadImage` takes `presenter.getStickerImageUrl(item.clientImageUrl)` and calls `o(l.b.a.f.a.c())`, `k(l.b.a.a.b.b.b())`, `e { applyPlaceholder(holder) }` and `m({ remoteUrl -> ... })`. The composite is driven by `disposables.c(...)` in `onBindViewHolder` and `disposables.d()` in `clearDisposables`. Nothing in those names says what they do. From how they are used (the placeholder goes on first, the url callback updates the view) and from the same pattern in the presenter and `BookPreviewFragment`, I read them as `subscribeOn` on the io scheduler, `observeOn` the Android main thread, `doOnSubscribe`, `subscribe`, `add` and `clear`. I'll use those names, plus the imports for `Schedulers` and `AndroidSchedulers`. The project probably already depends on RxAndroid, but that still needs a check.

Other code gets its schedulers from an `ISchedulerProvider`. Here I keep direct `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, because the current code already looks its schedulers up statically. Injecting a provider would change the adapter's constructor and every caller, which is beyond a readability fix.

One detail matters: `d()` has to become `clear()`, not `dispose()`. A disposed composite rejects later `add` calls, so binds after `clearDisposables` would silently stop loading. The null/empty url check and the `NO_POSITION` guard for recycled holders stay unchanged.

A test should pin down four things: the placeholder is applied as soon as the subscription starts, the url is delivered on the main thread, `clearDisposables` cancels pending loads, and a bind after clearing still loads its image.